Several classes carry throwaway local variables, such as a copy of the row position kept only for a click listener and an API instance used for one call. This clutter makes simple code harder to read. The code should be tidied without any change in behaviour.

In `MessagesAdapter`, the row view copies `position` into `final int pos` only so the checkbox listener can write `checked[pos]`. In the report task, `doInBackground` stores `API.getInstance()` in a local before calling `reportNotification(msg.getRealID())`. Neither local adds anything. I will use `position` directly in the listener and chain the singleton call. The same cleanup applies in `CategoryActivityAdapter`, the activities' background tasks, `API`'s plain `sendGet` wrappers and `Utils`' matcher inputs.

The one real risk is capture. The anonymous listener can only read `position` if it is effectively final, or if it is declared final. I still need to check two things: that `getView` never reassigns it, and that the project's Java source level allows effectively-final capture. Otherwise I will mark the parameter `final`. Each call still captures that call's own position, so ticking and unticking behave as before. A test should confirm that toggling a row's checkbox sets and clears `checked` at that row, and that reporting still sends the message's real ID.